The login screen's fragment has fallen out of step with the view model and custom edit text it relies on. Their members were renamed or changed shape: the login value, the remember-me flag, the key-code listener setter, and the parameters for starting authentication. As a result, the fragment does not compile against them. The login screen should build again and behave as before: typed login and the remember-me choice reach the model, authentication never forces a logout first, and the shared authentication model is not exposed beyond the module.

Right now the fragment assigns `loginEditext.keyCodeListeners` as a property. It writes typed text into `model.login` and the switch state into `model.rememberMe`. It calls `ssoModel.startAuthentication` with named arguments `forceLogoutBeforeAuthent` and `rememberMe`, reading `model.currentLogin` and `model.isRememberMe`. That mix of names is the symptom. The model already reads through `currentLogin` and `isRememberMe`, so the writes should go through the same members. Otherwise a typed login or toggled switch may never be what gets passed to authentication.

I'll route the text listener to `model.currentLogin = it` and the switch to `model.isRememberMe = isChecked`. The key-code setup becomes a call to `setKeyCodeListeners` with the phone-number-only flag. The authentication call switches to the current parameter names, `sso = false` and `rememberLogin`. I'm assuming `sso = false` carries the same meaning the comment states, that no logout is forced first. That is worth confirming in `AuthenticationViewModel`. I'm passing `it` straight through rather than calling `toString()`. That relies on `currentLogin` accepting whatever type the listener hands over, which also needs a look.

I'll also make `ssoModel` internal, matching `model`, so the shared model isn't part of the fragment's public surface. Anything outside the module touching `ssoModel` would then break, so I'll check callers. A test should pin down three things: typing updates the login used at authentication, toggling remember-me is reflected in the call, and authentication starts without forcing logout.